The three abstract callbacks on NetCallback are named onStart, onFinish and onError. They are actually used for a network error, a server or parse error, and the response body. Every caller has to translate in its head, which invites mistakes. The names should say what each callback carries.

Today NetCallback asks callers for onStart, onFinish and onError(String). The bind-card handler in AddBankCardPingAnActivity shows how they are really used. onError receives the server's reply and parses it with JSON.parseObject into a Response. onStart shows the toast "网络异常，绑定银行卡失败" (network failure). onFinish shows "服务器异常，绑定银行卡失败" (server failure). AddBankCardActivity, OrderDetailActivity, ProtocolManager and the address activities follow the same pattern, so the names describe nothing that happens.

I am renaming the abstract methods rather than adding new ones next to the old ones. Keeping both would leave every anonymous subclass free to implement the wrong hook. I rename onStart to onNetworkError, onFinish to onParseError, and onError to onResponse. Because they are abstract, any caller I miss fails to compile. That is the check I want.

The bodies stay as they are, and onData keeps its empty default. Every NetCallback subclass has to move together, including files I have not opened yet. The task classes that invoke these hooks, such as LegacyDialogNetTask and ActivityDialogNetTask, still need a look so that each call maps to the right new name. A test should pin that mapping: a network failure reaches onNetworkError, a parse failure reaches onParseError, and a body reaches onResponse.